Loading images from bundled assets or from the SD card through the custom image loader leaks file handles. Each request opens a stream, reads it fully, and never closes it. The existing comment even says the stream is never closed. In a list that shows many local images this can use up descriptors and keep files held open. Every local read should release its stream, whether it succeeds or fails. The fallback on failure should stay as it is.

Both anonymous ImageRequest subclasses in SelfImageLoader override perform(). They pass the stream straight into IOUtils.toByteArray: in one case from mAssetManager.open(getUrl()), in the other from new FileInputStream(getUrl()). Nothing holds a reference to the stream, so nothing can close it. When toByteArray finishes or throws, the stream is left open until garbage collection, if ever. The catch block turns any IOException into a NetworkResponse holding a single zero byte, so decoding fails quietly. That fallback has to stay.

I'll declare an InputStream outside the try, set it to null, and assign it inside. Then I read from it and close it in a finally block with IOUtils.closeQuietly, which already comes from commons-io. closeQuietly accepts null, which covers the case where open or the FileInputStream constructor throws before anything is assigned. It also keeps an error during close from replacing the response already being returned. The finally runs after the return value is computed, so the byte array is read in full before the close. I'll make the same change in both branches and reword the assets comment, since it would otherwise still say the stream is never closed. A test should check that the stream is closed after a successful read. It should also check that a missing file or asset still gives the one-byte response and nothing is thrown.